The data-binding implementation classes mark nullability with two annotations whose names, `m0_2` and `o0_2` from package `h`, say nothing about what they mean. Readers cannot tell at a glance which fields, constructor parameters and setter arguments may be null. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. These bindings should use the standard AndroidX nullability annotations instead, with the same meaning at every site, so the contracts are readable and tooling can act on them. Runtime behaviour should not change.

Right now this binding class imports `h.m0_2` and `h.o0_2` and puts them on its static tables, its bound view fields, the constructor parameters, `setVariable`, `setM` and `setV`. Apart from the annotations, none of these declarations or bodies need to change. Their meaning has to be inferred from how they are used. `sIncludes` is explicitly assigned null and carries `o0_2`. The root `View` and the `mboundView0`/`mboundView6` fields are always-present views and carry `m0_2`. So `o0_2` reads as nullable and `m0_2` as non-null. That mapping is the one thing I must not get backwards.

The problem is readability and tooling. A reader has to work out that mapping from context every time. Annotations from an unclear package are probably not recognised by Android lint or by Kotlin's platform-type handling, so callers get no warnings. Replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fixes both problems. The androidx.annotation artifact is already the normal dependency for data binding, and these generated-style binding classes conventionally use exactly those annotations.

I considered keeping the `h` annotations and just documenting them, or aliasing them. That leaves the names opaque and still depends on tooling understanding a custom package. A straight swap is simpler. It only touches imports and annotation sites, so it cannot change runtime behaviour: nullability annotations have no effect at runtime. Each site keeps its current sense. `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter, the `Object` in `setVariable`, the model in `setM` and the activity in `setV` all become `@Nullable`. The root `View` and the bound view fields become `@NonNull`. The nullable setters matter because `setM` passes its argument to `updateRegistration(0, Model)` and `setV` stores it in `mV`, and callers do pass null when clearing a binding.

The same pattern exists in the other binding implementations: the digital wallet, register and invite screens, and probably more. They all need the same import and annotation swap in one go, so the codebase does not end up using two conventions. Afterwards I still need to check whether anything else imports `h.m0_2` or `h.o0_2`. Only once nothing does can those types be considered for removal. I also need to confirm the androidx.annotation dependency is on the module's compile classpath.

For verification, the main check is that the module compiles with no remaining references to the old annotations. A binding test should confirm behaviour is unchanged. `setVariable` with the ids for `m` and `v` (17 and 27 here) should still return true and store the values. Any other id should still return false. Passing null to `setM` and `setV` should still be accepted.